On a council member's story page, opened from the council list in the connections tab, the bottom-bar and comment controls do nothing when tapped. Share, "写评论...", "收藏", "发送", tapping outside the comment box to close it, and reload after a failed load all have no effect. Members cannot favourite, comment on, share or retry a story. Each of these taps should do its job again.

`OnClick` in `ArticleconnectstoryActivity` switches on `view.getId()` and matches `article_bottom_share`, `article_bottom_comment`, `mButton2`, `button_send`, `sub_comment_connect` and `article_connect_reload`. The controls people actually tap on this page are probably different views: `article_share`, `m_comment_tx_view`, `m_fav_layout`, `comment_tx`, `comment_all_cover` and `m_reload_layout`. So every tap falls through the switch and nothing happens. The branch bodies look correct, so I only change the case labels and leave the logic alone. I still need to check that the id list binding clicks to `OnClick` names the same views; otherwise the new cases never fire.

I could rename the layout views back instead, but other code depends on the current ids. `mCollect` and the comment panel are used elsewhere, and the panel keeps `sub_comment_connect`. For that reason, dismissing has to come from the cover view rather than the panel, or a tap inside the panel would close it. Favouriting still goes through `isLoggedIn()`, so the test needs a signed-in member.

A test should cover this path: open a member's story from the council list, tap "收藏" and see `m_collect` selected, and tap "写评论..." and see the panel visible. It should then send a too-short comment and get the "评论不得少于3字" toast. Finally it should send a valid comment and confirm the panel goes away and the input is cleared.